Several problems on the distributor order report screen cause wrong totals or failed submissions. On devices whose language uses a comma as the decimal separator, the amount shown can fail to read back as a number, and submitting crashes. Changing the rate does not update the line amount; only changing the quantity does. Removing an item from the cart, or undoing that removal, leaves the order total stale. A zero-order report with no amount typed fails to submit. Without phone permission, submit silently does nothing. Totals should always match the cart, and users should know what to do.

Today the amount formatter is built as a DecimalFormat with the pattern "#.##" and the device's default symbols. The comment says amounts show at most two decimals, but under a locale whose decimal separator is a comma the output looks like "12,5". That text ends up in edOrderAmount, and at submit time it goes through Double.valueOf. The comment there warns that a NumberFormatException is not caught by the surrounding JSONException handler, so the submit path crashes. The fix is to pin the formatter to Locale.US symbols so the dot is always used. Writing a locale-aware parser at submit time would be the other route, but the value is only ever produced by our own formatter, so fixing it where it is made is simpler and keeps the format consistent.

The TextWatcher that recomputes the line amount is attached only to editOrderQuantity. Its body, which probably multiplies quantity by rate, is not tied to which field changed. So I can hold it in a local variable and attach the same instance to editRate as well. That is better than copying the watcher, because there stays a single calculation. Any code path that sets the rate programmatically will now also fire the recompute. That is probably what we want, but it is worth a look.

Swiping an item away calls retailDistributorSKUSAdapter.removeItem, and undo calls restoreItem. Nothing recomputes the order total; the comment admits it only refreshes on the next amount edit. I'll add a small helper that sums getAmount() over skusList and writes the result, formatted the same US way, into edOrderAmount. I'll call it after both remove and restore. Recomputing from the whole list rather than subtracting or adding the one item avoids drift and keeps undo symmetric. The helper only works if the adapter mutates the same skusList instance, and I still need to check that in the adapter. I also need to check whether setting text on edOrderAmount fires any watcher that could loop back.

At submit, an empty edOrderAmount (a zero-order report where nobody typed an amount) also throws from Double.valueOf. I'll send 0.0 when the string is empty. Non-empty text that fails to parse would still throw. With the Locale.US formatting now in place, the fields we fill ourselves shouldn't produce that.

When READ_PHONE_STATE is missing, the code hides the loader and returns with no request and no message. I'll call ActivityCompat.requestPermissions with request code 100 and show a snackbar via Utility.setSnackBar asking the user to allow it and submit again. I am deliberately not resubmitting automatically from a permission result callback. That would mean carrying the built request across the callback, and a second tap is clear enough. I should check whether some existing onRequestPermissionsResult already reacts to code 100.

Tests should pin these behaviours down:
- Under a comma-decimal default locale, the formatter outputs a dot and submit parses the value.
- Editing only the rate updates the amount.
- Deleting an item lowers edOrderAmount, and undo restores the previous total.
- An empty order amount submits as 0.
- Denying phone permission triggers the request and shows the message instead of failing silently.